The water-record Room database implementation no longer builds. Its imports point at an event helper package and a message-joining helper that the project no longer provides, so the schema-validation code that reports mismatched tables cannot resolve its helpers. The class also fails to implement Room's `clearAllTables()`, so it is not a valid concrete database. I want it compiling again, with schema validation behaving as before. `clearAllTables()` should empty the record, goal-record and water-record tables together, off the main thread, so that a reset of user data leaves nothing behind.

Today the class has three validation blocks in its open-helper callback. Each one compares the expected `TableInfo` with the table read from the database. On a mismatch it builds a message with `EventBuilder.appendParts` and finishes it with `MessageJoiner.appendAndBuild` before returning a failed `ValidationResult`. The imports name `app.event.EventBuilder` and `app.message.MessageJoiner`. The sibling continuous-day database already imports `app.fasting.db.ConsentTracker`, and it is moving from `events.EventBuilder` to the same `app.events` path. So the helpers this class needs probably live at those names now, and the ones it references do not resolve.

The fix for the first problem is to point the imports at `app.events.EventBuilder` and swap `ConsentTracker.appendAndBuild` in for `MessageJoiner.appendAndBuild`. The call shapes stay the same: two string arguments, the `StringBuilder`, and the existing table info. The validation logic, the column maps and the success path returning `ValidationResult(true, null)` stay as they are. I still need to confirm that `ConsentTracker.appendAndBuild` takes those exact parameter types and returns a `String`.

The second problem is the missing `clearAllTables()`. The food-preset database solves the same gap by issuing a raw `DELETE FROM` inside a transaction, then running a WAL checkpoint and a `VACUUM`. Here the table names only appear as `StringDecoder.decode("", "")` calls, and I won't lean on them. Each table already has a DAO with its own delete-all query, which Room has validated against the real table. So I call `recordDao().deleteAll()`, `goalRecordDao().deleteAll()` and `waterRecordDao().deleteAll()` inside `runInTransaction`, after `super.assertNotMainThread()`. That keeps the three deletions atomic and reuses queries that already name the right tables. This version does no checkpoint or vacuum afterwards, unlike the preset database, and reviewers should know that.

Before relying on this, I need to check that each of those three DAO interfaces declares a no-argument `deleteAll()` and that the generated DAO implementations provide it. Related DAOs are being renamed in the same pass (for example, `insertEntries` becomes `deleteAll` on `EntryDao`), so the names could easily drift. The accessor names `recordDao`, `goalRecordDao` and `waterRecordDao` must also match what the abstract `WaterRecordRepository` declares.

A test should cover three cases. First, insert rows through each of the three DAOs, call `clearAllTables()` on a background thread, and confirm every table reads back empty. Second, calling it on the main thread should throw from `assertNotMainThread`. Third, if one deletion fails, nothing should be removed. Separately, a schema-mismatch case should still produce a failed `ValidationResult` carrying a non-null message, which shows the new helper is wired in.